Report variables do not survive a read–write round trip. In a Cognos report specification, a reportVariable holds its expression as a child reportExpression element in the report namespace. The binding treats it as an attribute, though. When a specification is read, the expression is lost, and when one is written it comes out as a reportExpression attribute that Cognos does not expect. Reading and writing report variables should keep the expression as a namespaced child element, the same way detail filters and prompt controls already round-trip. Then specifications that use report variables can be edited and saved without losing their conditional logic.

In ReportVariableDescriptor, the _reportExpression field is described with NodeType.Attribute and has no namespace URI. The "initialize element descriptors" marker comes after it, so the generated code files it with the attribute descriptors. Real specifications put reportExpression in as text content of a child element under the 6.0 report namespace. Because of that, unmarshalling never fills the field, and marshalling sends any value out as an attribute on reportVariable. The mismatch is between the schema shape and the descriptor. The ReportVariable class and its getter are fine as they are.

I could wrap the expression in its own class, the way FilterExpression holds content for detail filters. That would change the public getReportExpression type and touch every caller. The expression is plain text, so a String-valued element descriptor is enough. I will switch it to NodeType.Element, set the report 6.0 namespace URI the same way the other namespaced elements do, and move the element-descriptor comment so it sits above this field. The variableValues element descriptor that follows does not change. I should also check that the validator attached to this field still makes sense for an element, and check whether other descriptors in the package have the same attribute-versus-element mistake.

The existing namespaced round-trip test in QueriesTest is the right place to pin this down. I will add a reportVariables block to the PROMPTED fixture: a boolean variable named bigSale whose expression is "[Amount] &gt; 1000". That tests the escaped text as well. After marshalling, the parsed output has to contain "reportVariable name=bigSale type=boolean" and a bare "reportExpression" entry. Together those show the expression is a child element and not an attribute. Reading the output back must give "[Amount] > 1000" from getReportExpression, so the entity escaping comes back intact. The existing check that no "valid=" appears still has to pass with the new block in place.